The app cannot tell a universal kit once its user has set a manikin model, because only "UN" marks it as universal. Kits should carry an explicit universal marker in their model number. The simulated kit's documentation must match, so tests describe real kits.

Model numbers decode as "MANIKIN-AGES-ABILITY". A universal kit currently shows up only as "UN" for its manikin. After the user picks a model, the number reads like a normal kit's, so the universal nature is lost. The fix adds a fourth part "U" that HSModelIdentifier reads as a universal flag, separate from the manikin part. Relying on "UN" alone would fail for a configured universal kit such as "AN-A-2-U". In SimulatedKit, the constructor comment still gives "UN-A-2" as the universal example, so it needs to become "UN-A-2-U". BleTest's universal kit needs the same update.

The comment on advertise() says it answers every running scan. The tests, however, call advertise() in setUp before any scan starts and expect a later scan to find the kit. The comment should say that advertising starts and every scan from then on finds the kit. Tests should pin down that "UN-A-2-U" decodes as universal and that an ordinary Prestan model number does not.